The debug settings page wires each of its switches and choices to a listener that casts the incoming value by hand before passing it on: to Boolean for the six switches, to String for the geolocation monitor choice and the minimum hours choice. These casts make the code look as though the values arrive untyped, and they hide mistakes that the compiler could catch. Please clean up the listener wiring on this page so that it relies on the values' own types. Behaviour must not change: each control should still apply its new value exactly as it does now.

Each control on this page follows the same pattern. It is created, its stored value is set through getProperty().setValue(...), and only then is an onChange listener attached, so the first setValue does not write the value back. Every listener is a one-line lambda that casts the value and hands it to a matching apply method: applyNanoMonitor, applyPanelVisible, applyParallaxPanel, applyVisibility, applyLandscapeLocking and applySplashAds take the Boolean cast. applyGeoLocationMonitor and applyMinHours take the String cast.

The casts appear to add nothing. The switch properties are filled from boolean getters such as isNanoMonitorVisible and isSplashAdsDisabled. The choice properties are filled from monitorType and minHours. So the values the listeners receive are very likely already of the type the apply methods expect. If the property and listener types carry that information, the casts are only noise. They also weaken the compiler's help: if a property's type ever drifted, the cast would move the failure from compile time to run time. The same tidy-up is happening in other places that use listener lambdas, such as the progress visibility callback, the busy property check and the time series source. So this page should match them.

I want to remove the casts and pass value straight through. I do not want to change the apply methods to accept Object, or to add instanceof checks. Either would keep the loose typing I am trying to get rid of. I also do not want to switch to method references. That is a larger style change than needed, and it is worth doing only if the overloads of each apply method are clear. Plain value -> applyX(value) keeps the code close to how it reads now. The one thing I must confirm before editing is that the compiler accepts each call without the cast. If it does not, that property's declared type is wider than it should be, and I need to fix that first rather than keep the cast.

On edge cases: a null value behaves the same before and after. A cast lets null through, and any unboxing inside the apply methods would fail in the same way either way. The order of setValue before onChange stays as it is, so the stored-value write-back rule is unchanged. The Android-only geolocation choice and the rd-only visibility of minHoursChoice are untouched.

There are no functional changes to test, so the build itself is the main check. A simple test is still worthwhile: toggle each switch and pick each choice, then confirm that the matching apply method receives the same value the property now holds. It should also confirm that the initial setValue does not trigger an apply call.